On the server boosts page, the "active until" date of an active boost shows the wrong time. The expiry value is in seconds, but the date formatter reads its input as milliseconds, so the date lands near the epoch. It should show the real expiry in the clock's time zone.

Right now the boost row passes toExpiryTime(activeUntil) straight into DateFormatter.format along with clock.getTimeZone(). toExpiryTime returns seconds, and DateFormatter takes milliseconds, so every active boost shows a date a thousandfold too small. The inactive case, which shows "-", is fine and stays as it is. I'll convert the value with TimeUnit.SECONDS.toMillis before formatting, and add a comment saying which unit is which. I could change toExpiryTime to return milliseconds instead, but its name and other callers probably assume seconds. Converting at the call site matches how the player boosts screen, the market screens and the referral and premium formatters are being fixed.

The conversion can't overflow for realistic expiry values. The file needs a java.util.concurrent.TimeUnit import if it doesn't already have one. A test should open a page with an active boost and check that activeUntilLabel parses to a date near the real expiry rather than 1970.